In the left navigation drawer, the currently selected menu item looks exactly like every other item. Nothing marks which section the reader is in. The selected entry should be highlighted with a distinct colour, so readers can see at a glance where they are.

In the drawer adapter's bind, I read `selectedId` from `AppPreferences`, falling back to "marathi", and compare it with `item.menuId`. The conditional that picks the text colour has the same resource, `R.color.left_drawer_item_color`, on both branches. The comparison therefore has no visible effect. That is the whole cause: the selection logic exists but never reaches the screen. The smallest fix is to use a different colour for the matching branch, `R.color.red`, and leave the non-selected branch on the drawer's normal colour state list. I would rather do that than restyle the row with a background or a selected state, because the code already computes the match for exactly this purpose.

Edge cases carry over from the existing logic. When nothing is stored, the "marathi" item gets highlighted. Preferences are read on every bind, so after the selection changes, rows only update once they are rebound. Whether the caller notifies the adapter after a change still needs a look.

A test should bind two items, one whose `menuId` equals the stored `selectedId` and one that does not. It should assert that they end up with different text colours, with the selected one red.